MatrixEvaluator and the FAB animation helpers refer to the floating action button's implementation class by the single-letter name `b`. That name tells a reader nothing. Code that holds or passes this object should name it so its role is clear when reading or maintaining the animation code.

MatrixEvaluator keeps a `button` field of type `com.google.android.material.floatingactionbutton.b` and takes it in its constructor. It also reuses two nine-element float arrays and a Matrix across evaluate() calls. FabAnimatorUpdateListener holds the same opaque type as `fab` and reaches into `fab.v`, which is a FloatingActionButton. So `b` is the class behind the button's animation behaviour, and I am naming it FloatingActionButtonImpl.

This is only a type rename. The interpolation of the nine matrix values stays the same, and so does the constructor's assignment. The class `b` itself has to be renamed, and every place that mentions it must follow: the update listener's field, constructor and local variable, plus other callers that probably exist and still need checking. Otherwise the build breaks.

I am not adding an alias or wrapper, so nothing keeps the old name around. Existing animation tests should pass unchanged, and a compile check across the package is the real test. Members like `v` keep their names for now.